The player-settings tests carry more than they need to. The fixture writes three subtitle files for a local subtitle service. Two tests then cover query-word matching across languages and the full download into the external Subtitles folder, and the other test classes in this pass have similar cases. I want this class cut back to the cases that still earn their place, with a fixture that sets up only what those cases read. The remaining tests should stay green and compile without unused imports or fields, so the suite stays quicker to run and easier to maintain.

Right now `startService` writes three .srt files into the temporary folder: "Big Buck Bunny.eng.srt", "Big.Buck.Bunny.fre.srt" and "Sintel.eng.srt". Each file holds a single cue whose text is its own name. The subtitle service is then started on that folder, and its address goes into the `subtitle_service` preference.

Two tests depend on that richer fixture. `searchReturnsTheFilesWithTheQueryWordsInTheChosenLanguages` searches "bunny BIG" with a hash and expects only the English Bunny file. `downloadLandsInTheSubtitlesFolderAndIsReported` searches "sintel", downloads the hit and then checks several things: `fileExists`, the path under `Environment.getExternalStorageDirectory()`, the file contents, and a "fetched" report. The callback keeps the downloaded `File` in a `fetched` field only so that last test can inspect it.

I'm dropping both tests as part of a wider pruning. The same pass also trims the multi-file subtitle picker case, the donate and rate/share player tests, and the missing-dictionary subtitle test. Once they're gone, the Bunny files serve no purpose.

I'll shrink the fixture to a single "Sintel.eng.srt" whose cue text is just "Sintel". I'm not keeping the three-file loop for one name, because that would suggest a search surface nobody tests any more. The catch is that anything still in the class that relies on a Sintel hit, or on the old cue text that ended with the file name, has to be checked against the new body. The download test was the only place I know of that read the contents, but I still need to look over the remaining tests to be sure none of them searches for "bunny" or counts results across languages.

Cleanup follows from the removals. The `fetched` field and its assignment in `onSubtitleFetched` go away, but the callback still records "fetched" in `reports`. The `assertFalse`, `assertTrue` and `Environment` imports become unused and go too. `Files`, `File`, `assertEquals` and `assertNull` are still referenced, so they stay. `awaitPost` stays as it is, since the remaining tests presumably still wait on the main looper.

For verification, the class has to compile cleanly and every remaining test has to pass against the one-file fixture. The service should still start on port 0 with the preference pointing at it. Whatever search still runs should see exactly the Sintel file.